The catalogue view can become inconsistent. Cart-driven refreshes run on a background thread while the grid reads the same item data on the main thread. Inventory for newly loaded items can also be fetched before those items are in the list. Refreshes should be serialized with grid reads, inventory fetches should cover the freshly loaded page, and a cart refresh after the view closes should not fail.

Right now refreshFromCart launches on threadCatalogRefreshPool, a single-thread dispatcher. That keeps refreshes from overlapping each other, but it does not serialize them with the grid, which reads the same list on Main. The close path also shuts that pool down, and its comment warns that refreshFromCart must not be called afterward. That is a fragile contract for something driven by cart events. Moving the launch to Dispatchers.Main puts the refresh on the same thread as grid reads, so it no longer depends on the pool staying alive. Adapter notices are still posted on Main, and getItemsJob still tracks only the latest launch. I keep the pool and its close() for now, because other code probably still uses it. That needs a look. I update both comments.

In the getAllItems callback, fetchInventoryOfVisibleItems runs before addItems, so it likely sees the old list. Swapping the order fixes that. A test should check that the inventory fetch covers the newly added page, and that calling refreshFromCart after close does not throw.